The request fragment launches the service-adapter fill as a startable coroutine form that takes the view and a completion continuation. No such form exists for `fillServiceAdapter`, so the launch site has nothing to build. The fill should be launchable the same way as the other maintenance steps.

Today this file holds only the suspend extension `MPServiceSelectionView.fillServiceAdapter`, which fills the adapter with the root service types and reports any exception through `PeltadexApplication.instance.reportError`. The request fragment wants an object built from the view and a `Continuation<*>?` that it can launch. Other steps in this package, such as `loadSelectedServiceSubtypes`, `fetchHomeDetails` and `submitJobPost`, are each gaining the same kind of wrapper over `app.core.SuspendStep`, so I follow that pattern and do not hand-write a state machine.

The wrapper just passes a lambda calling `view.fillServiceAdapter()` to `SuspendStep`. The completion parameter is accepted to match the launch signature but isn't used, which is consistent with the sibling wrappers. Error handling stays inside the extension, so the wrapper adds no catch of its own.

A test should check that launching the wrapper runs the fill exactly once. It should also check that a failure is still reported and not rethrown. The call site in the fragment still needs a look to confirm it builds the wrapper with these two arguments.